Several fields shared by the game screens have misleading names. The field that holds the difficulty is called sessionId, the one holding the mini-game's display name is called playerName, and the one given a small integer per screen is called musicTrack. The mini-game screens should use names that say what these values mean, so the difficulty branches are readable and nobody misuses the fields.

In DiceScreen the constructor assigns the game's name text to playerName and sets musicTrack to 1. rollDice then picks dieCount by comparing sessionId against 0 and 2 together with level thresholds. The comments in the sibling screens, such as "easy/normal/hard" in DirectionPickScreen and PuzzleScreen, show that sessionId is really the difficulty. playerName holds the mini-game's title text, not a player. musicTrack varies by screen type (1, 2 or 3), and I read it as an input or key mode rather than audio, so I'll call it keyMode, though that reading needs a check in GameScene.

This is a pure rename: gameName, keyMode and difficulty. The fields probably live in GameScene, so the declarations there and every reader have to change together. All the screens need the same edits, and so do the constructor parameters that are still called sessionId. Behaviour must not change. The comparisons against 0 and 2 and the level bounds stay exactly as they are, and a build plus a check of die counts per difficulty is enough.